The settings screen code does not compile against the navigation library the app builds with, so the settings directions and the screen that uses them cannot be built or exercised in tests. The hand-written directions for the payment, payment-method, rental-network and settings actions should implement the navigation contract in the form the library actually declares. They should keep the same action ids and bundle contents. This matters because the My Account screen needs to build and run under Robolectric so its status display and experts-push toggle can be covered.

Each private data class in SettingsFragmentDirections implements NavDirections. It does this by overriding `actionId` and `arguments` as Kotlin properties with getters. The action ids come from R.id, and the bundles hold the title, optIn, balance and sourceFragmentId values. The NavDirections the project resolves probably declares these as Java methods, `getActionId()` and `getArguments()`. Kotlin cannot override a Java interface's methods with properties, so these overrides fail to compile.

I am turning each override into a function with the same name the interface declares. The bodies stay the same: the same R.id constant, and a fresh Bundle built on every call with the same keys. Data-class equality still compares only the constructor fields, so the existing comment stays true. I am not upgrading the navigation dependency to the version that declares properties instead. That would spread well beyond this screen, and the neighbouring fixes point the same way: `GraphqlClient.authToken` used as a property, and `Listener<Boolean?>` matching the listener's nullable `onUpdate`. In the same pass, the caller in SettingsFragment passes null for `balance`, which is declared as a non-null `String`. I am giving it an empty string instead.

A test should open My Account as the seeded agent. It should check the account status texts and flip the experts-push toggle, confirming that the preference changes on the backend. Tapping the opt-in CTA should still navigate through actionPayment. An assertion on the destination's arguments would pin the bundle keys.